The building detector keeps its scanned BLE beacons in a list typed with an unclear internal class, `le.c_2`. The rest of the BLE pipeline is moving to the AltBeacon library's public types. The detector should use the same beacon type, so the code compiles consistently and stays readable.

Right now ScansBuildingDetector collects beacons in `bleBeacons`, a CopyOnWriteArrayList of `le.c_2`. The name is unclear. BleBeaconScanner is switching to org.altbeacon.beacon types: Region, Identifier, BeaconManager with addRangeNotifier and startRangingBeacons. UnifiedScanner now filters `Beacon` objects by `id1` against Identifier regions. Once that happens, whatever the scan listener hands this detector will be `Beacon`. A list of `le.c_2` would then no longer match. So I retype the list to `Beacon` and import org.altbeacon.beacon.Beacon. Wrapping or converting between the two types would only keep the unclear type alive.

The CopyOnWriteArrayList and `beaconBatchCount` stay as they are. Other places in this class that read fields of the old beacon type, such as the ScanListener callback and the building-id lookup, probably need a look. Any calls on the old type must become the matching Beacon accessors. A test should feed a batch of Beacon instances through `scanListener` and check that the first detected building is reported.